In sortDBTableFromMasterToSlaver, the incoming list is copied into a second local variable that only renames it, so the method juggles two names for the same list. The method should be easier to read, with the parameter named for what it is and unchanged behaviour.

Right now sortDBTableFromMasterToSlaver takes a parameter called tables and then immediately does oldTables = tables. That is only a reference copy, not a new list, so both names point at the same ArrayList. Everything after that works on oldTables and builds newTables from it. The extra local adds nothing, and the two names could make a reader think the method works on a defensive copy when it does not. I'll rename the parameter to oldTables and drop the alias. The rest of the body, including the null and size checks and the masterSlaverRelationships check, then reads the same.

Adding a real copy of the list is the other option, but that would change behaviour. So I'm keeping this as a pure rename. Java callers pass the argument by position, so they don't care about the parameter name. A test should pin that the same input gives the same sorted output as before, including for a null list and an empty one.